Listeners registered on the base wheel type never fire when this WheelView subclass is in use: scroll start and end, clicks and value changes reach only the subclass's own listener lists. Code that talks to the widget through the parent class API loses every event. Separately, the visible item range comes out wrong whenever the view is scrolled past the items into empty space. Both should behave correctly.

This WheelView extends oms.mmc.widget.WheelView and overrides notifyChangingListeners, notifyClickListenersAboutClick, notifyScrollingListenersAboutStart and notifyScrollingListenersAboutEnd. Each override loops only over its own changeListeners, clickListeners or scrollListeners and never calls up to the parent, so anything registered through the base class is dropped. I'll call the super method first in each override and then run the subclass loop. That keeps the subclass's onChanged2 callback and its other listeners, and restores the parent's notifications. I could copy the parent's loops instead, but that would reach into its internals. One thing still needs a look: I need to confirm the parent's implementations don't themselves dispatch to the same listener objects, or a listener added through both paths would fire twice.

In the range calculation, count is raised by Math.asin(emptyItems). That value is only defined for inputs from -1 to 1 and gives NaN otherwise, and NaN cast to int is 0. So count is usually wrong, when what is meant is the number of empty items. Math.abs matches that intent and handles a negative scroll offset. A test should scroll past each end and check the first/count range, and should check that a base-class listener receives start, end, click and change events.